The login screen no longer builds: the code that makes 《隐私政策》 and 《用户协议》 clickable calls its span and link helpers in a form that doesn't match how they are declared. It should build again, with both titles still green and tappable, opening the policy and agreement.

The agreement text setup builds a SpannableString from the text. It calls applyClickableSpan on it as an extension, once for each bracketed title, with colour #00DB7E and a lambda that calls AppController.provider.showPrivacyPolicy or showUserAgreement. It then calls showLinkText as an extension on the TextView. The helpers are most likely plain functions that take the spannable or the TextView as their first argument, probably reachable through the class's supertypes. Extension-style calls cannot resolve against that signature.

I could turn the helpers into extensions, but that touches a shared declaration that other callers may rely on. Passing ssb and textView explicitly keeps the change inside this file. The match strings, colour, lambdas, and the comment about onCreate's text stay the same. A test should check that each title gets its own span and opens the right page, and that links are enabled on the view.